During employee login, the progress dialog can stay on screen after a failure or a successful navigation. If the server response can't be parsed, the spinner never goes away. When login goes straight to the main screen without IM, the dialog lingers and the login screen stays in the back stack. Both paths should end cleanly.

In EmployeeLoginCallback's success handler, the result is parsed with JsonUtil.fromJson into an EmployeeLoginResultBean. If that throws, the catch shows the "数据解析出错!" toast and returns, but it never dismisses activity.progressDialog. The outer failure branch already dismisses it, so the parse-error path is the odd one out. In the branch that skips loginIm and starts MainActivity directly, there is also no dismiss. LoginActivity is never finished there either, so pressing back from the main screen would return to the login screen. That screen would still hold a dangling dialog.

The fix is to dismiss the dialog in the catch before the toast, and in the non-IM branch before starting MainActivity, then call finish on the login activity. The loginIm path probably dismisses and finishes later in the IM callbacks, which still needs a look. I could dismiss in one shared place, but the IM branch has to keep the dialog up while it connects, so each path handles its own dismissal. A test should feed malformed JSON and check that the dialog is gone. It should also take the non-IM success path and check that the dialog is dismissed and LoginActivity is finishing.